Opening "Load project" before any project has been saved shows only the "no files" warning row, and picking that row can fail instead of doing nothing. Picking the warning should load nothing and leave the map state exactly as it was.

In ProjectsListDialog, the list is rebuilt without resetting chosenId, so an index from an earlier call can survive a reload. itemData is sized from the count that getFiles returns, and that count can be smaller than the list the user sees. The clearest case is an empty project folder, where the only row is the warning string. In both places that resolve the choice, the else branch reads itemData[chosenId].name with no bounds check. A row past the end of itemData, or a stale index, then probably throws.

I reset chosenId to -1 where the list is reloaded, so no old index carries over. In both resolving paths I return early when chosenId >= itemData.length. I keep the warning row because it tells the user why nothing is listed; the guard simply makes choosing it a no-op. I still need to check that the branch before each else copes with -1. The test should open load-project with nothing saved, pick the warning row, and assert that state() is unchanged.